The album picker grid shows only the media from the device, even when the picker config asks for a camera. There is no way to take a new photo from the album screen, so a user who wants to publish a fresh picture has to leave the picker. When the boxing config has the camera option turned on, the grid should start with a camera tile using the config's camera icon, and tapping it should open the camera screen. Tapping it must not select anything. The media after it should keep working as before.

Right now the adapter in AlbumFragment maps each grid position straight onto `medias[position]`. `getItemCount` returns `medias.size`. Every cell binds a thumbnail and a check mark and calls `onMediaClick`. `BoxingManager.getInstance().boxingConfig.isNeedCamera` is never consulted, so the camera option is ignored on this screen.

I want a leading tile only when `isNeedCamera` is set, so I'll compute an offset of 1 or 0 from the config and apply it in both places. The item count grows by it, and media binding reads `medias[position - offset]`. I'll read the config on each access rather than cache it, which keeps the adapter matched to whatever config is current. A separate view type with its own layout would be cleaner in theory. But the existing item layout already holds an image and a check view, so I can reuse it by setting `cameraRes` on the image and hiding `media_item_check`. The tile's click starts `BoxingCameraActivity` with an explicit Intent. Holders get recycled, so every binding path has to set its own visibility and click listener. The media path already assigns both, so a recycled camera holder can't leak its state.

Tests that tap grid positions or count items need every index and count shifted by one for the publish config, which probably enables the camera. That covers the picking test, its expected item count, the single-album count and the editing test's tap. A new test should tap position 0 and assert that the next started activity is `BoxingCameraActivity` and that it actually comes up.